The detail "suggest" panel can crash in three situations: when it is asked for a focus target while no child holds focus, when an AI block of type "8" arrives with an empty program list, and after a reload or a clear with an empty content UUID has replaced the floors. Focus handling and page loading should keep working in all three cases instead of throwing or acting on stale floor views.

`getFocusTarget()` returns `getFocusedChild()` directly, but that call gives null whenever no child is focused. Because the declared return type is a non-null `View`, this probably fails at runtime for callers that ask for a target before anything has focus. Returning the panel itself as the fallback keeps the contract non-null and gives focus a sensible place to land. In the block-type "8" AI branch, `page.programs?.get(0)` guards against a null list but not an empty one, so an empty list throws. `firstOrNull()` yields a null `dataUrl`, which still needs a check that `UrlParamParser.parse` accepts null. That looks likely, because the nullable `get(0)?.dataUrl` could already pass null.

When the load path resets, it calls `removeAllViews()` and nulls `pageId`, but it keeps `firstPageViewHolder`. That holder then points at a detached floor, both after an early return on an empty UUID and during a reload. I reset it next to `pageId`. Tests should cover a focus target with no focused child, an empty programs list on an AI "8" block, and the holder being cleared after a reload with an empty UUID.